A KDCell caches its dimension key after the first calculation. The key can be computed either with or without the organization dimension. Once one form is cached, a later call asking for the other form returns the wrong key. That can mismatch cells when data is looked up or saved. Each mode should return its own correct key.

Right now getDimKey keeps a single cached Long, dimKey. It fills that field from BgDataUtils.calcKey using whatever ignOrgDim value came with the first call. Every later call gets the same value back if it is non-null and non-zero, even when the ignOrgDim flag differs. calcKey takes ignOrgDim as a parameter, so the two keys probably differ. Whichever caller runs first decides the key for everyone after it.

I could drop the cache, but that costs a recalculation on every call. A map keyed by the flag is more than a boolean needs. Instead I'll add a second field, dimKeyByAll, for the case where ignOrgDim is false, and keep dimKey for the ignore-org case. Both fields keep the existing rule of recomputing when the value is null or zero. The cache ignores useDimension and dimensionMap, just as it did before, and orgIndex is still unused. A test should call getDimKey on one cell with ignOrgDim false and then true, in both orders, and check that each result matches a direct calcKey call with the same flag.